In the Message class, the stream parameters of write, read and write_cached are all named x. That single letter says nothing about whether a method reads from or writes to the stream, so the serialization code is harder to follow and review than it needs to be. The parameters should have names that make their direction obvious, with no change to behaviour or to any method signature callers depend on.

Message.write takes a DataOutputStream named x. It builds the message in the internal bytes buffer through dos1, fills in the length with Tools.i2b, then writes the byte array to x and flushes it. Message.read takes a DataInput also named x. It reads an int length, rejects anything above DEFAULT_MAXS, allocates recv, and readFully's the body from x. write_cached synchronizes on its DataOutput x and writes recv raw. Since x is used for both input and output, a reader has to check the parameter type to know which way data flows. Naming them out and in matches the dos1/dis1 naming already in the class.

This is a pure rename of parameters local to each method. Parameter names in Java are not part of the signature, so callers and overriding are unaffected. I need to make sure every use inside each method is renamed, including the synchronized (out) monitor in write_cached, so no stale x is left. Nothing else in the class should shadow in or out. Similar cleanups of unclear local names elsewhere, such as eo in AuthorityTable and the swapped opt/must in Tools, fit the same effort. Existing round-trip tests of write followed by read should pass unchanged. No new test is needed beyond confirming that the build and behaviour stay the same.